A page sees a folio property in two shapes. When the property is first set it holds the bare folio fields, but when the folio later changes the page probably receives them under "update". Pages such as the reading pages should read one shape, {"update": folio fields}, in both cases, so one handler covers both.

Today getFolioJson returns the folio's fields directly, or JSONObject.NULL for no folio. The watched-folio handler passes that same object to sendFolioUpdate. I expect sendFolioUpdate delivers it as an update to the property, which would explain the mismatch; I still need to check that. So a property that embeds getFolioJson starts bare and is then replaced by an update. My fix is to split the method. getFolioFields keeps building the raw fields, and the change handler sends those. getFolioJson becomes the property form: {"update": fields}, or NULL when there is no folio.

Some callers want raw fields, not the property form. These are LibraryApi's folios array, FolioDataApi's init update and its override that appends articles. They must switch to getFolioFields, or they would gain an extra "update" level. Any subclass overriding getFolioJson needs the same look. A test should drive the reading pages through a change of current folio and assert that the initial and changed payloads share one shape.